On the order confirm screen, a product with several appendant (add-on) groups, such as 进口种植牙, should list the items of every group, not just one. Defaults from every group should count toward the total price, so what the user sees matches what they pay.

For products with more than one appendant group, the confirm screen probably reads only one group. Items from the other groups never appear as checkboxes, and their default selections never reach the total. I suspect the code that parses the product's appendants and feeds the confirm adapter stops at the first group instead of walking all of them. The price calculation likely has the same blind spot, so I'll check both places rather than only fixing the display. Flattening every group into the one list the screen already shows seems simplest. That way checking, unchecking and pricing keep working as they do now, and I avoid building a separate section per group.

The test should open product 6 through buyIntent and cover a few things. 消炎药包 must show up already checked by default, and the starting total must read 6860.00. It then checks 全瓷冠升级 from another group and raises the quantity with product_num_add. After that, the checkbox must still be checked and the total must read 16120.00. That last step guards an easy regression: a quantity change that rebuilds the list and drops a user's selection from a non-first group. The test server's fixture data probably needs product 6 to carry more than one group for this to mean anything.